The UI-state data classes for the delivery screens name the same concepts differently. One uses error and errorMsg, another loadingProgress and msgError, and lists appear as listRegister, sites, product or loadOriData. Screens and shared UI code therefore can't treat these states uniformly. The delivery register view model should follow one consistent naming convention for its error code, message, list and selected-truck fields, matching its sibling screens.

DeliveryRegisterModel holds a mutableStateOf(DeliveryRegisterData(...)). It starts with error = 1 and selectTruck taken from AppSettings.settingData?.shift?.mSelectTruck. On success, getListRegister sets error = 0, errorMsg = null, listRegister to the tank list (or an empty list when the response or listTank is null) and isRefresh = false. On failure it sets error to the returned code (0 when absent), errorMsg to the error text, and isRefresh = false, leaving the list as it was. refreshRegister clears the error, sets isRefresh = true and reloads. Some other screens name these fields differently, and that is the actual problem. DeliveryProductModel is moving to errorCode, message, listData and isRefresh, and LoadProductCompartmentModel and DeliverySiteModel to errorCode and message, so this model should move with them.

I rename the fields to errorCode, message and listData. selectTruck becomes truckMobileEntity, following the relayEntity naming in the product model. The behaviour stays exactly the same: same initial code, same empty-list fallback, list kept on failure, refresh flag cleared in both branches. DeliveryRegisterData itself and the composables that read these fields have to be renamed too, or the code won't compile. A test should check that success replaces listData and resets errorCode, and that failure keeps listData and carries the code through.